The schedule views and the fling scroll handler contain leftover no-op calls, such as a bare getContext(), a discarded main-looper Handler, and listener.getClass(). The shared timer holder also types its timer as Object, so every caller has to cast it to Timer. This clutter makes the code harder to read and maintain. Behavior must stay the same.

In DayScheduleView.initRootView, a bare getContext() call throws away its result, and so does new Handler(Looper.getMainLooper()). The real Handler and Context are obtained just before the discarded Handler and are what get used. ScheduleView.initRootView has the same stray getContext(). FlingScrollHandler calls this.listener.getClass() in several places. It also has a velocity "scaling" by 1.0f, which does nothing, and an ACTION_CANCEL branch that only calls getClass(). Probably the getClass() calls were there as null checks, but on some paths, such as ACTION_CANCEL, the listener is not dereferenced anywhere else. The main cleanup is TimerHolder.timer, which is declared Object even though its doc says it holds a java.util.Timer. That forces the casts in onDetachedFromWindow and in the touch handler.

I'll change the field to Timer and drop the casts and the dead calls. Once those go, the Looper and Timer imports in this file are unused. Other places that set or read timer, such as schedule(), still need a look to make sure they compile with the new type. A test should pin down that a move past the slop, an up event, and a detach each still cancel and null the timer, and that a fling still starts only when scrolling is set.